The robot home screen's dispatch calls a robot details section (branch 4) and a favorites section (branch 5), but neither composable exists, so those branches have nothing to render. The robot's details should show its name, connection state, quiet status and whether it is idle. Favorites should show the robot's name and its favorites, or a progress indicator while they load.

The file's last item is RobotHomeScreen. The dispatch lambda probably passes a robot list item plus a few view models and mappers to two composables that do not exist yet. I will add both after RobotHomeScreen. Their parameters follow what the caller hands over: ListItemState, ActionViewModel, FavoriteEditViewModel, an optional ListItemSpec, RobotStateMapper, the idle flag and an optional snackbar controller for details; a loading flag, ScrollState, CoroutineScope and a plain List<*> for favorites. The dispatch should still be checked so the order and types match exactly. Several of these (the view models, mapper, spec, snackbar, scroll state and scope) go unused for now. I accept that rather than drop them, because dropping them would force the caller to change too.

Both render as a full-width Column of Text, like the neighbouring helpers. They use fully qualified material3 names, so no material3 imports are needed. For details, isQuiet is nullable. When it is null, no line is drawn. When it is false, the line is an empty string, so nothing visible appears. Idle adds an "idle" line only when true. For favorites, showLoading swaps the list for a CircularProgressIndicator, and each favorite prints via toString. A test should pin down these cases: a null quiet flag adds nothing, idle appears only when set, loading hides the list, and an empty list shows just the name.